PersonalActivity has several names that hide their meaning. The method that fetches the backend version parameters is called checkVision, a misspelling of "version". Locals in the ad-video refresh logic are called oldVal and oldVal2, though one holds a stored file id and the other a stored file date. The auth response payload sits in a variable named obj2. The two click listeners take a parameter called v1 for no clear reason. I want these names to say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other activities and services.

PersonalActivity's onCreate calls findView, getPermission and getParameter, then checkVision. That method builds a RequestParams with an encoded clientType and asks the backend for version parameters. Its comment says it fetches the backend version. "Vision" is simply a typo, and anyone searching for version-check logic would miss it. I'll rename it to checkVersion. It is private, so the only call site should be the one in onCreate, but I'll search the file to confirm nothing else refers to it before renaming both.

In the ad-video block, the code reads two preferences, "adCreateId" and "adCreateTime", into oldVal and oldVal2. It compares them against m.fileId and m.fileDate from the parsed VideoDate. It sets update when either is empty or differs, or when "adSuccess" is false. The generic names make it easy to pair the wrong value with the wrong field when reading the checks. I'll call them oldId and oldTime to match the preference keys. I won't rename the keys themselves, because changing stored key strings would lose existing saved state. The VideoService writes "adSuccess" under that same string, so the keys have to stay as they are.

In the auth callback, data.get("authData").toString() lands in obj2 and is then handed to gson.fromJson for Authen. Naming it authData ties it to the JSON field it came from. A surrounding `obj` already exists in that scope. authData doesn't clash with it, though I'll check the enclosing method for any other local with that name before settling on it.

The lambdas on tv_agreements and tv_privacy take v1 and never use it. Plain v is the usual convention. I'll make sure no outer variable named v is in scope in findView, since a lambda parameter can't shadow a local. The lambdas may also capture other locals, and the rename must not affect that. I could remove the listeners' duplication with a helper that opens WebActivity with a url and title. That goes beyond a naming pass, though, and MainActivity's matching handlers are only being renamed (intent2 to intent), not restructured. So I'll leave the structure alone here too, for consistency.

None of this changes behaviour, so there is nothing new to assert. A sensible check is that the activity still triggers the version request on create, and that the ad update flag still behaves the same for each combination of stored id, stored time and success flag. The auth path should still store name and resultSuccess from the parsed Authen. If there is an existing test for the ad-refresh decision, running it unchanged is enough. Otherwise, a compile plus a manual launch confirms the renames took everywhere.